Several of our dialog classes store the selection callback in a public field called cancelListener, even though it is fired on confirm or selection, never on cancel. In the address-selection bottom sheet it receives the picked levels when selection completes. The misleading name makes the code hard to read and invites misuse by callers who assume it handles dismissal. The field, the setter parameter and the class comment should be named for what they actually do, with no change in behaviour.

In AddressSelectDialogView the public field cancelListener holds a SelectClickListener. It fires in two places. The first is when the picked tab position equals getTabAmount()-1. The second is when a pick's id matches the stored level-1 id. In both cases it receives the level-keyed map and the dialog then dismisses whether or not a listener is set. setSelectClickListenerr assigns the field, and its parameter is also named cancelListener. Nothing here relates to cancelling, so I rename the field and parameter to selectClickListener to match the interface and method. I also update the class comment that names the field. The same misnaming appears in BindDialogView, AddressDialogView, CodeDialogView and IntegralDialogView, and I rename those together so the dialogs stay consistent.

I am deliberately not renaming setSelectClickListenerr, despite its odd doubled "r". Callers use that name, and changing it would widen this into an API change. The field is public, though, so any code that reads or writes cancelListener directly on these dialogs will stop compiling. I still need to search the project for such uses and update them. No logic moves: the null checks, the call order before dismiss() and the conditions stay exactly as they are. A test should confirm that completing the last level, or matching the level-1 id, still calls the registered listener with the map and dismisses the dialog, and that the dialog still dismisses with no listener set.